The wallpaper screens are cluttered with explicit casts on every view lookup: `(Toolbar) findViewById(...)`, `(FloatingActionButton) findViewById(...)`, `(Button) view.findViewById(...)` and so on. These casts have been redundant since `findViewById` became generic. IDE and lint report them as warnings, and they make view setup noisier to read and edit. The casts should be dropped wherever the target type can be inferred, and any imports that only existed for them should go too. Behaviour must not change at all: same views, same listeners, same toolbar setup.

In the full-screen wallpaper activity, `initViews` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. It then assigns `viewPagerFull`, the six floating action buttons and `llBanner`, each through an explicit cast. The dialog code further down casts `view.findViewById(R.id.btnRetry)` to `Button`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The toolbar case works because `setSupportActionBar` takes a `Toolbar` parameter, so inference also works in argument position. That makes the `androidx.appcompat.widget.Toolbar` import unused once the cast goes, and I drop it. I should still check that nothing else in the file refers to `Toolbar` by name. The same pattern appears in `WallpaperActivity.onCreate` and `SettingsFragment.initViews`, so I clean those up alongside this file. I also change `MyPreference.getAPP_VERSION` to use the `0f` literal instead of `(float) 0.0`, which is the same redundant-cast idea.

I could introduce view binding or a helper, but that would touch layouts and widen the change for no functional gain. Simply deleting the casts keeps the edit mechanical and easy to review.

One edge case matters here. A generic call inferred to the wrong type fails at runtime rather than at compile time, exactly as the old explicit casts did, so the runtime behaviour is identical. Each field's declared type already matches what the cast used to name. The `btnRetry` lookup repeats `view.findViewById(R.id.btnRetry)` for its listener; I leave that alone because it isn't a cast. No new tests are needed beyond a compile and a quick launch of the full-screen and category screens. The toolbar should still show the up arrow, the FAB menu should still animate, and the retry dialog button should still read "Ok".